The custom ads test checks the app names and button labels on the large interstitial ad and in the app list, but never checks that the pictures arrive. If the icons or the banner stop loading from the ad server, the screens look empty and the suite still passes. I want the test to confirm that the interstitial's app icon, its banner, and the icon in each of the first two list rows are filled in. I also want to remove checks that only slow the suite down or repeat coverage, so it stays quick and focused.

The main ad test opens the activity and waits for the list. It compares the labels against the expected "INSTALL" entries, then clicks the second row. The interstitial and the rows each show images whose addresses come from the ad server's response, and those load asynchronously. Because nothing looks at the image views, a broken image loader or a wrong view id would pass unnoticed. I want the test to cover the whole visible result of an ad, not only its text.

I'll collect four image views right after the label check: interstitialAppIcon, screenAdBanner, and the appIcon in list children 0 and 1. The test already uses list.getChildAt(1) for the click, so those rows are laid out at that point. The loads are asynchronous, so I'll reuse the existing poll helper with a Callable that returns true only when every view has a drawable. I'll still add assertNotNull on each one afterwards. The unreachable-server test uses a Callable that always returns false and keeps going after poll returns, which suggests poll gives up quietly when it runs out of time. Without the explicit asserts, a picture that never loads would not fail the test. This needs imports for ImageView and assertNotNull. The test's local server also has to answer the icon and banner addresses with real image data, and I still need to check that it does.

I'll remove unreachableServerKeepsStoredSettings. Its condition can never be true, so it always waits out the full poll before asserting anything. I should confirm that keeping stored settings when the server is unreachable is covered elsewhere, or accept losing that coverage.

In newerStoredVersionOffersTheUpdate I'll drop the loop over "55" and "54" and keep a single "55" step that expects no dialog. The "56" step that follows still expects the offer. Those two values sit right at the boundary, which is what the test is about, and the "54" case only repeats the no-dialog outcome. After the change, the test should pin down that all four pictures end up drawn and that the version check changes outcome exactly between "55" and "56".